The reference helpers that build labels, convert requests into Reference objects, strip mention tokens and compare references are hard to read and review. Most locals carry single-letter or meaningless names like z, a, j, b, d, s1, s2, so a reader has to trace every assignment back to a field before following the logic. There is also one loop counter that advances in an unnecessarily roundabout way. I want these methods made readable, with each value named for what it holds. Behaviour must not change: same labels, same Reference construction, same mention-removal result, same equality outcome.

The label builder reads reference.pinned into z, the shared entityTypes set into a, reference.number into j, and kind.key into i. In the selection branch, h and i1 hold selectionStart and selectionEnd. A fallback of 0 sits in a local l that every numbered case (chapter, arc, beat, gate, comment) uses. The page case switches on b, which is reference.key. None of these names say anything, and several (i, i1, l) sit right next to the switch label l1, which makes the method harder to scan than its logic warrants.

The cause is purely naming. The control flow is fine, so the fix is to rename locals after the fields they mirror. That gives pinned, entityKeys, number, kindKey, selectionStart, selectionEnd, subNumber and pageKey, plus a noNumber name for the zero default so its role as "missing number" is explicit. I keep that zero as a local rather than making it a class constant. That keeps every change inside the method bodies, leaves the class surface untouched, and matches how sameReference already uses a local zero. I also keep the odd structure as is: the labelled switch, the inline zero in the beat seq expression, and the boxed Long seq. Reshaping them is a separate question, and it risks subtle differences such as which overload of valueArg or which ih5 value type gets picked.

The same treatment applies to fromReferenceRef, fromReferenceRequest, removeMentionToken and sameReference. In fromReferenceRef, b and d become id and refKind, and e, c and f become name, key and subNumber. I leave the trailing integer masks (978, 481, 497, 499, 922, 955, 425) exactly as they are. They decide which constructor defaults apply, and a rename must not touch them. In removeMentionToken, s1 and s2 are really the prefix and suffix around the match, a1 is the prefix's last char, and the returned pair is the joined string and the prefix length. The comment that mentions rw7.Z0(s1) has to follow the rename to prefix, or it will point at a name that no longer exists. The redundant emptiness check on the suffix after the length check stays. So do the ternary-to-int comparisons, because altering them is not the point here. In sameReference, the pairs a/a1, j/j1 and b/b1 become first and second id, number and key.

The one non-rename is the loop counter in the whitespace-stripping loop: "i1 = i1 + 1 + 0" becomes "i1++". That is arithmetically identical. I leave i1 itself named as is in that method to keep the edit small.

Things to watch: no renamed local may shadow a field or another local in the same scope. Inside the label method, name is already a local, so the entity branch keeps using s1 for the non-null name. In fromReferenceRef, the new local name sits in its own branch and does not collide. The kindKey rename must not be confused with reference.key, which becomes pageKey only in the page case.

Tests should pin down the behaviour this must preserve. That covers the selection range versus single value (end 7 after start 3 gives a range, while an equal or null end gives the single start), the generic selection label when the start is null, and pinned entity references returning the raw name. Numbered kinds with a null number should give 0, and page keys should map to their resources, fall back to raw text for unknown keys, and give an empty string for a null key. Beyond the label method, tests should check that each fromReferenceRef and fromReferenceRequest branch yields the same fields, and that removeMentionToken drops one leading blank and returns the prefix length. For sameReference, null and zero ids should still compare equal.